The crop screen's code is harder to read than it should be. Two methods start with a capital letter, against Java naming convention. The method that builds the interstitial ad is named as if it shows the ad. The dialog listeners' constructors take a parameter with an unclear name. The arithmetic is full of redundant casts, and there are a few leftover statements that do nothing. I want this tidied so the next person can follow the crop and ad flow without second-guessing it. Everything the screen does, including what is shown, scaled and cropped, should stay exactly the same.

Right now `CropActivity` has `ShowGoogleInterstitial` and `CropBitmapTransparency`, both capitalised like types. It also has `showAdmobFullAd`, which only constructs an `InterstitialAd`, sets its unit id and listener, and returns it. `onCreate` assigns that result to `mInterstitialAdMob` and then calls `loadAdmobAd`, so nothing is shown at that point. The name misleads anyone tracing when the ad actually appears. The real display happens in `ShowGoogleInterstitial`, after the eraser activity starts, and only if the ad is loaded. I want the names to say that: `createAdmobFullAd` for the factory, and lowerCamelCase `showGoogleInterstitial` and `cropBitmapTransparency` for the other two.

For the renames, I have to update every caller. `showGoogleInterstitial` is private and is called from the click handler via `CropActivity.this`. `createAdmobFullAd` is private and is called from `onCreate`. `cropBitmapTransparency` is package-private, so I still need to check for callers both in this file and in any other class in the package before renaming it. Since I expect nothing outside this file to change, probably no other class calls it. The nested `FeatherNoListener` and `FeatherYesListener` take an odd constructor parameter, `this$0`. Naming it `activity` and assigning with `this.activity = activity` keeps the same field and makes the intent plain.

The casts are the part where I must be careful not to change numeric results. In the scaled-bitmap height, `screenHeight - screenHeight / 4.5d` already promotes to double because of the `4.5d` literal, so the explicit `(double)` casts are noise. The final `(int)` truncation stays. In `resize`, `(float) image.getWidth() / image.getHeight()` still does float division, because the cast binds to the left operand before the division. The same holds for `(float) maxWidth / maxHeight`. Then `maxHeight * ratioBitmap` and `maxWidth / ratioBitmap` are int-with-float expressions that promote to float on their own. The photo scaling keeps `500.0d / m_bitmap1.getWidth()` as a double division, so the computed height is unchanged. I'll leave any cast whose removal would turn a division into integer division. Each cast I drop is one the promotion rules make redundant.

Two statements do nothing useful. `onOptionsItemSelected` calls `item.getItemId()` and discards the result before returning true, so dropping the call leaves the method returning true as before. `finalRotate` is a copy of `rotate` used once in the same scope, not captured by a lambda or inner class, so `rotate` can be passed directly to `postRotate`. I am not touching what `rotate` is computed from or how it is used. The comment already notes that the rotation matrix is never applied to a bitmap. That is a behavioural question worth raising on its own, and this pass should not change output.

I considered a broader restructure, such as pulling the ad handling into its own helper. That would move lifecycle code around and widen review for a readability pass. Renaming in place keeps the change mechanical and easy to verify.

A test should pin down behaviour that must not move. `resize` should give the same dimensions for landscape and portrait targets. For example, a wide target uses `maxHeight * ratio` for the width, and any other target uses `maxWidth / ratio` for the height. `cropBitmapTransparency` should still return null for a fully transparent bitmap and trim borders otherwise. The screen-height scaling should still truncate to the same int. The project should also compile with no leftover references to the old method names.